The UI tests that open a product page from the Find tab can no longer locate their entries. The feed titles they search for no longer match what the Find tab lists. The steps should look up the feed's current titles, so these tests reach the recommended good or shop again.

Steps.product reaches a product page through find(main, …) using a hard-coded Find tab title. With no name given, it searches "镜湖小笼包" and expects to land straight on ProdDetailsActivity. With a name, it searches "江城火锅", waits for FindShopsDetailsActivity, taps the named good in that shop's list, and waits for the product page. These titles probably no longer match the feed the tests run against, so find has nothing to tap. The fix is to point the searches at the current titles: "镜湖茶庄：明前毛峰上新" for the recommended good and "老街小吃：地道芜湖味" for the recommended shop. The navigation flow stays as it is.

I am only swapping the strings, not trying to match the titles loosely. Loose matching could pick up the wrong entry, and exact titles keep each test's intent clear. The goods that callers pass as name must really exist in the new shop, and I still need to check that. OrdersTest has the same problem with "休闲娱乐好去处", which should become "生活用品精选" while still reaching "电影双人套票". Other tests that search the feed may need the same kind of check.